A user coin saved to the account from another device while a sync of user coins is running never reaches this device, not even on later syncs. The next sync should fetch any coin changed during an earlier sync, so collections don't silently diverge.

The user-coin sync in UserCoinRepo's downloadUpdatedUserCoins probably stamps its last-sync date only when the query result comes back. CoinRepo had the same shape for catalogue coins. If a year document is written to users/{uid}/coins after the query has read its snapshot but before the stamp, its date is earlier than the stored sync date. The next incremental query filters it out, so it is lost for good. The fix is the one CoinRepo now uses: capture the date before issuing the query and store that date. The cost is that a year changed during the window is fetched twice, which is harmless. Moving the stamp to some other point after the result arrives would not close the gap.

The test starts one sync and then writes a Lincoln 2010 year document for the signed-up user while that sync is still in flight. It sleeps a little over a second, probably so the two timestamps cannot coincide at coarse granularity, and lets the first sync finish. It then runs a second sync. loadUserCoins must return exactly one year, with subCategory Lincoln.